The DXF export and its self-check are out of step with how drawings are now sized and scaled. Sheets other than A3 and A4 come out with the wrong frame size. The round-trip report always says "1:1" and reports "size differs" for a drawing exported with its sheet at a scale other than 1:1, even when the export is correct. Text read back from a DXF keeps the file's visual order, so Arabic labels come in reversed. The exported frame should match the drawing's sheet, the report should state and allow for the real scale, and imported text should be in logical order.

Right now writeSheet works out the frame size itself. Only "A3", matched case-insensitively, gives 420 by 297. Every other sheet name gets 210 by 297, with landscape swapping the sides. That ignores custom sizes. It also ignores the A0 to A2 sizes that Doc.sheetSize now knows. I'll take pw and ph straight from d.sheetSize() so the frame in the file is always the drawing's own sheet, with one rule kept in one place.

The round-trip check has two separate faults. First, it compares original.bounds(), which covers the whole document, with drawingBounds(read), which leaves out the SHEET and DIM layers. Those boxes only agree by luck. Second, when the file is written with its sheet, the geometry is scaled by the drawing scale, so a 1:2 drawing reads back at half size and the check fails, even though the report line claims "1:1". I'll use drawingBounds on both sides. I'll decide whether the file was written with its sheet by looking for any read-back entity on the "SHEET" layer. In that case I'll multiply the original's four edges by Sketch.scaleRatio(original.scale) before the 0.05 mm comparison, and put original.scale in the header in place of "1:1". Detecting the sheet from the read-back is simpler than passing the write option through, and it reflects what actually landed in the file. drawingBounds can return null, for example when nothing is left outside SHEET and DIM, so sizeOk must also require the original's box to be non-null. I also need to make sure the ratio is only applied when withSheet holds, which depends on original being non-null.

On import, TEXT and MTEXT go through Arabic.undxfText. Writers store bidirectional text in visual order, so without reordering the string comes back reversed for editing. I'll wrap the result in Arabic.logical. I still need to check that this does nothing to pure left-to-right strings, and that the export side really does write visual order, so a round trip gives back the same text.

Tests should cover these cases. An A1 or custom sheet export should have an outline matching sheetSize. A 1:2 drawing exported with its sheet should report its scale and "size matches". A 1:1 export without the sheet should still match. An Arabic label should survive write and read unchanged. Because sizeOk now compares drawing bounds on both sides, the test should also confirm that a document with dimensions doesn't cause a false mismatch.